The mobile-number change screen still calls the backend over plain http, while the rest of the app is moving its server calls to https. This request should go over https like the others, with the same endpoint path and the same behaviour.

Right now the background task in ModifyMobileActivity calls HttpUtil.getRequestByToken with a hard-coded http address for the modifyMobile endpoint. It sends a KinsfolkMobileModifyInfo built from params[0], params[2] and params[1]. The only thing to change is the scheme. The path, the argument order and the EagleException handling all stay as they are. I could pull every server address into one shared base URL, since each activity repeats its own literal. That would be a wider refactor, though, and the sibling activities are getting the same scheme edit, so a one-word change here keeps things consistent.

I still need to check that HttpUtil handles https connections properly, in both getRequestByToken and getRequest, because the login screen uses the latter. I also need to search the project for any http literals that remain, including URLs loaded into web views. A test should confirm that the modify-mobile call goes to the https address with the same path and payload, and that a failed request still reaches the existing EagleException path.